createConfiguration in MyApplication carries an unused Simplified Chinese locale variable and a needless temporary before its return. In MainBaseActivity, otherclick makes a getId() call that is discarded. These warnings clutter the code, so the dead code should go with behaviour unchanged.

Right now createConfiguration builds a Locale.SIMPLIFIED_CHINESE value called myLocale and never reads it. The method always sets Locale.ENGLISH on the configuration and on the LocaleList, then saves the result of context.createConfigurationContext(config) in a local only to return it. The Chinese locale hints at switching on the language parameter. That parameter is still unused, and wiring it up would change behaviour, which is not the aim. So I will drop myLocale and return the created context directly. The English setup, the LocaleList default and the log line all stay the same.

The same cleanup applies to MainBaseActivity.otherclick, where v.getId() runs but its value is thrown away. I will remove that call and keep the super.otherclick(v) delegation. The call has no side effects, so there are no edge cases. A test should confirm that the returned context still reports English as its first locale.